The Job interface and its helpers still take callbacks as the opaque types b1.l_2 and b1.p_2, which return r0.o_2. Kotlin callers and other Java code cannot pass ordinary lambdas to invokeOnCompletion or fold without adapting them. The wanted outcome is that these signatures accept the standard Kotlin function types, with Unit as the result, so existing Kotlin and Java code interoperates directly.

Today invokeOnCompletion takes a b1.l_2<? super Throwable, r0.o_2>, JobDefaults.fold takes a b1.p_2 operation, and invokeOnCompletion$default takes a raw b1.l_2. These are unclear one- and two-argument function types; the one-argument handler's result is r0.o_2. They line up with kotlin.jvm.functions.Function1, Function2 and kotlin.Unit, so I am switching the signatures to those real types and importing them. An adapter at the boundary would keep two parallel function hierarchies alive, and every implementer would still have to know the odd names. Replacing them is cleaner.

The change ripples outward. Every class that implements Job has to override invokeOnCompletion with the new parameter type, the test dispatcher's Job among them. InvokeOnCancelHandler has to store a Function1, call invoke instead of d, and return Unit.INSTANCE. KeyFilter should extend Lambda and implement Function1 with invoke.

fold still delegates to t0.f_2.b_2.a_2.a, so I need to check that method accepts a Function2. If it does not, it has to change too. t0.f_2 itself stays as it is.

A test should compile a Job implementation against the new signature and check that a handler passed through InvokeOnCancelHandler runs once with the given cause. It should also check that KeyFilter returns the dispatcher, or null for elements that are not dispatchers.